Card's identifier is misnamed: the field and getter that return a card's unique Guid are called "template", which gets confused with the template a new card is created from. Related names, such as Tag's colour getter and CardField's colour accessors, are misleading too. Rename them so the code says what they mean, with behaviour unchanged.

Card keeps its own identity in a Guid field named template and exposes it through getTemplate(). Database.writeTable uses it as the key for every tableRecords call, and callers such as DaggerActivity.openCardEditor pass it around. In openCardEditor it sits right next to a parameter that really is a template Guid, so the name invites mistakes. I am renaming the field, the constructor parameters and the getter to guid/getGuid. The value is the same Guid: new Card still creates a fresh one, and the list constructor still registers it with WeakObserverRegistry. In the same pass I am moving Tag's getColor to getCategoryId and CardField's colour accessors to type, since those values are category ids and field types.

Because this is a pure rename, every caller has to follow. That includes this test's addCard helper and the pin and unpin checks, which look cards up with activity.findCard, and SettingsTest's showCards call. I still need to search the rest of the project for leftover getTemplate uses on Card. No test logic changes. The existing pin/unpin and lookup tests should keep passing and confirm that the lookup by Guid works as it did before.